When one item in a response lacks a required key, the sticker list fragment shows "Something went wrong", but the parallel lists keep whatever that page had already added. They end up out of step with each other and with the offset, so half-filled rows can be bound. A failed page should leave no trace, and a refresh should load cleanly.

Today the response loop in StickerListFragment appends to names, identifiers, packUrls, downloadCounts, directories, newFlags, vids, adTypes and publishers one key at a time. A missing key throws partway through an item. The catch then stops the queue, shows the refresh icon and sets the error message, but the lists stay partly filled: some are longer than others and longer than offset. Anything that binds rows by index can then read a row whose fields are incomplete. I could check for the keys up front, but the catch already exists for exactly this case. The simplest fix is to truncate every list back to offset in that catch, since offset counts the clips already listed. I'll use subList(offset, size).clear() over all nine lists. That way no new path is needed, and a failure on the first item or the last is handled the same.

The sibling screens need the same rollback. Where there is no offset, they capture the list size before the loop. The test should drop a key from a clip, refresh, and check that names, vids and offset are all zero and the error text shows. It should then restore the key, click the refresh icon and see the first clip appear.